The keyword header mapper no longer compiles. The callers still pass the old names for named arguments, but KeywordOptionsInteraction and the button mapper's map now use other parameter names. The header should build the same options button and keyword button as before, so the keyword screen keeps working.

KeywordHeaderViewModelMapper builds the options row with a KeywordOptionsInteraction. It passes articleKeywordId, articleKeywordName and articleKeywordSlug, read from feedType. It also calls buttonMapper.map with label and clickHandler to make the header button, and that button carries a KeywordInteraction. Those parameters now have other names. The interaction takes id, name and slug, and the button mapper takes text and interaction. That matches how ColumnArticleViewModelMapper and WeatherForecastViewModelMapper call their button mappers. Because the call sites use named arguments, they stop compiling. The compiler error itself is the real signal.

I will keep named arguments and change only the names, not switch to positional calls. Named arguments keep the three string fields from being mixed up. The values stay the same, and so does KeywordInteraction's own keywordId, keywordName and keywordSlug. The rest of the project probably has more callers to rename in the same way, so those still need a check. A test should build the header and check that the options interaction carries the keyword's id, name and slug, and that the button text is keyword_screen_header_button_text.